Request codes for the login screen are bare numbers scattered across the code, and the web view fragment compares against 11201 while the web bridge launches login with 0x2BC1. Launch and result handling should share one named value so they cannot silently drift apart.

In this fragment, onActivityResult calls UUBookWebNativeView.loginSuccess() when the request code equals 11201. The login it waits for is started elsewhere, in UUBookWebNativeView, with the code written as 0x2BC1. That happens to be 11201 in hex, so the flow works today, but nothing ties the two literals together. Anyone reading either side would not guess they must match. Other screens use the same 11201 for their own login round trips. I want one named constant owned by the login activity, UserRegisterViewActivity.REQUEST_LOGIN_REQUEST_CODE, so both the launch and the check refer to it. That means importing it here and replacing the literal. I'm keeping the value itself unchanged, so behaviour stays the same.

The same cleanup applies to the web bridge launch and to UserSpaceDetailFragment. That fragment launches its profile edit with UserEditProfileActivity.REQUEST_LOGIN_REQUEST_CODE but checks only the login constant in onActivityResult. It still needs a look to confirm those two constants hold the same value. A test should pin down that the code the bridge launches with is the one this fragment compares against, and that loginSuccess() runs when that result arrives.